In the medical record list, the star rating is set only when profitPercentage is a multiple of 5 from 0 to 50. Any other value sets no star image. Because list rows are recycled, such a row can then show stars left over from another record. Any value that matches no rating should show five grey stars instead.

The adapter works out a star rating by dividing bean.profitPercentage by 10.0 and comparing the result with == against each whole and half step. Those quotients are exact in floating point, so the comparisons do hold for multiples of 5 between 0 and 50. Any other value falls through the whole if/else-if chain without calling setImageResource on iv_start_rate_1 to iv_start_rate_5. This is a BaseQuickAdapter, so row views are probably reused. A row that matches nothing would then keep whatever images its last record left, which shows the wrong rating.

I could round the value to the nearest half step before comparing. That would change what the existing branches mean and quietly turn out-of-range data into a rating. Closing the chain with an else that sets all five views to icon_hs, the same images as the "all grey" branch, leaves every current match as it is and always sets all five images. I also need to update the comment above the chain, which still says unmatched values set no star image. A test should check that a value like 7, a negative number or one above 50 gives five icon_hs images, even in a reused row that earlier showed a full rating.